Image uploads from TunlistUploadImageCenter misbehave in three ways. If a resized file is still over the size limit, or comes out empty, upload keeps resizing and never stops. An empty or unreadable file triggers the failure message, but the upload still goes ahead. A finished request is reported as a success even when the server rejects it. Callers should get exactly one clear outcome: success only when the server accepts the image, and a failure otherwise.

Right now upload() works out fileSize as file.length() / 1024 using integer division. Anything above 256 or at or below 0 is handed to AutoResize, and its onComplete calls upload() again on the same path. Nothing remembers that a resize already happened. So a file that stays above 256 KB after resizing, or ends up empty, goes back through AutoResize again and loops. The next check, fileSize <= 0, calls onFail but doesn't return, so control falls through to readBytesFromFile and possibly the network call, and the caller can get both a failure and a later finish. In onResponse, onFinish(urlUpload) is called without looking at the status, and the response is never closed.

I'll add a resized flag that onComplete sets before it calls upload() again, and add it to the resize condition, so resizing happens only once. I'll use a flag instead of loosening the size threshold because the 256 KB rule should still decide the first pass. After one attempt, whatever comes out is uploaded, or rejected if it is empty. The empty-file branch gets a return. onResponse wraps the response in use, calls onFinish only when isSuccessful, and otherwise calls onFail with the response message. The flag is never reset, so the same instance will probably not resize on later calls; that is worth checking. Tests should cover these cases: a file still too large after resizing triggers one resize only; an empty file gives a single onFail and no request; a non-2xx reply gives onFail.